Code across the app calls string helpers under names that StringUtils2 does not offer: getLastPart, splitBy, substringAfter, extractNumber, isNumber, emptyToNull and formatNumber. Because of this, those callers can't build. StringUtils2 should answer to these names and behave exactly like its existing helpers for splitting, decimal checks, empty-to-null conversion and trailing-zero stripping, so callers can use it without any change in behaviour.

StringUtils2 already has the behaviour that callers want, but under other names. The last-part-of-a-split helper is lastSplitPart. Plain splitting is split, which wraps String.split. The second element of splitFirstAndRest is the remainder after the first separator, and it is "" in the branch that finds nothing more. normalizeDecimal cleans up a number string. isDecimal matches the optional sign and digits-and-dots pattern. toNonEmptyString returns null for empty or "null" input. stripTrailingZeros tidies a numeric string. Other helper classes are getting the same kind of alternate names at the same time, so the aim is to line up the names, not to change any logic.

I rename lastSplitPart to getLastPart rather than keep both names. That means every current caller of lastSplitPart still has to be found and updated, and I need to check for that across the project. Each of the other names becomes a one-line method that delegates to the existing one: splitBy to split, substringAfter to splitFirstAndRest(...)[1], extractNumber to normalizeDecimal, isNumber to isDecimal, emptyToNull to toNonEmptyString, and formatNumber to stripTrailingZeros. This way each behaviour lives in one place, and any edge-case handling in the originals carries over unchanged. That covers the empty remainder, a null or "null" string, and the permissive decimal regex. Tests should check that each new name returns exactly what its original returns for the same inputs, including a string with no separator for substringAfter and an empty string for emptyToNull.